The comments in KindFactory describe the class with names (invoke(), "the serializer", "its descriptor") that do not match the names the rest of the project uses for these members. Readers comparing the comments against those references get confused. The comments should use the matching names, and the code's behaviour should not change.

KindFactory.invoke() switches on this.index. Case 0 reads JsonPrimitiveSerializer.INSTANCE into a local and returns kind.getDescriptor(). Any index outside 0 to 4 reaches the default branch, which throws null. The static block builds the five constants ZERO, ONE and so on. Three comments explain this. They talk about the serializer being initialised, about its descriptor being returned, and about invoke() as the place a bad index fails. The names the other, changed files use are probably b() for the entry point, n_2 for the serializer and a_5 for the field that is returned. Those names are unclear, and I still need to check that each one really maps to these members.

I will only reword the three comments. I will keep their meaning: the local exists only to force initialisation, a bad index fails on first call rather than at construction, and only indexes 0 to 4 are valid. I will not touch the switch, the throw null or the static block, and I will not rename the invoke() method declared here. Because nothing executable changes, there is no new behaviour to test. Any existing tests that check the thrown NullPointerException for an out-of-range index and the descriptor returned for index 0 should still pass unchanged.